In the two rebate detail screens, the field that holds a product's original price is named `pic`. The name reads like an image reference, yet it stores the "price" value from the response and is shown as the original price. This misleads anyone who later works on the image or sharing code. The field should be named for what it holds. Nothing on screen should change.

Both rebate activities declare a private String `pic`. Each one fills it from `mData.getString("price")` in two response handlers and formats it into `rebate_goods_old_price` as "￥" plus the value. RebateActivity even marks the field with a comment saying it is the original price. RebateActivity also logs it with `LogUtil.d` in the share setup, right next to `oks.setImageUrl`, and there a reader could easily take it for the share picture. The problem is only the name. The value and the way it is used are already correct.

I'll rename the field to `price` so it matches the JSON key, and leave `promotion_price` as it is. I'm choosing a plain rename over something like `old_price` because it keeps the field tied to its key and changes fewer things. I need to update every use in both activities: the declaration, the assignments in both handlers, the `setText` calls, and the log call in RebateActivity. I should also check other classes for a field or method named `pic` and make sure no other code reads these fields. Behaviour stays exactly the same. A manual check that the original price still shows correctly on both screens is enough.